In the feed detail screen, coming back from an entry page or pulling to refresh shows the feed's entries twice, or more, because the list piles each reload on top of what it already holds. Each entry should appear once, however often the feed is reloaded.

The fragment reloads the feed in two places. One reads the cached "feed-" JSON and one parses the fresh request result. Both take the parsed FeedEntry array straight into adaptor.setItems, then set next and notify. Duplicates show up after a reload, so setItems probably appends rather than replaces; I should confirm that in the adaptor. The list already has its entries when the user returns from an entry page or pulls to refresh, so the same entries get stacked again.

I'll call adaptor.clearItems() right before setItems in both paths. I'm not changing setItems to replace, because paging to the next page probably relies on it appending. If parsing fails, the old items should stay as the comment says, so the clear goes inside the try, after parsing succeeds. The activity version has the same two paths and needs the same fix. A test should cover coming back and a pull refresh, then check that the entry list stays exactly the original entries.